The zoom slider container keeps its scroll view, its slider view and its scroll-percentage listener private. Code outside the frame cannot reach them to observe scrolling or adjust the slider. Other code needs direct access to these three pieces so it can react to, and drive, the zoom slider.

ZoomSliderContainerFrame holds scrollView (a ListenableHorizontalScrollView), sliderView (a ZoomSlider) and scrollPercentageListener as private members. The first two are lateinit and are probably wired up in onFinishInflate. Because all three are private, nothing outside the class can register a percentage listener or touch the scroll and slider views. That blocks callers elsewhere that need them.

I'll drop the private modifier on scrollView, sliderView and scrollPercentageListener so they become public. sliderFrame and percentage stay private, because nothing needs them. This is the smallest way to let other code reach these pieces. The class could offer setter or wrapper methods instead, but that adds surface for no clear gain. The risk is that scrollView and sliderView are lateinit. Reading them before inflation finishes throws, so callers should only touch them after onFinishInflate. The callers that use these members still need updating. A test should check that a listener assigned from outside gets the percentage callbacks when the view scrolls.